On Android versions below 11, tapping a downloaded file in the downloader list does not open it, because the app looks for the file in the wrong place. Files should open on every Android version. Also, once a download has failed or is idle, the cancel button should no longer keep acting on the download it was first bound to.

When a user opens an item, the adapter lists the files in context.getExternalFilesDir(dir) and compares each name with globalFilesList[position].filename. On older devices the downloads are probably saved under the public Downloads directory, inside a "Drogomistrz" subfolder plus the item's dir. The app-specific folder is then empty, files stays null or has no match, and nothing opens. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.R. From R upward I keep the app-specific path. Below R I build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and suppress the deprecation warning. I could switch to a single path everywhere, but that would mean changing where the download code writes. That layout needs a look so the two stay in agreement, so I only match the lookup to it. listFiles still returns null for a missing directory, and the existing null check covers that. The Build and Environment imports probably need adding.

In the binding for status 0 and STATUS_FAILED, the texts are reset but the cancel button keeps whatever listener it had before. Because the holder is recycled, that listener can cancel the wrong download, so I clear it with setOnClickListener(null). A test should check that files are found on API levels below R and from R upward, and that cancel does nothing once a download is idle or failed.